When the web view opens a URL that has a fragment (for example a "#section" anchor), the extra query parameters are appended after the fragment, so the page loads the wrong address or ignores the parameters. Also, when the stored cookie string holds several cookies, only the first takes effect in the web view. Both should work correctly so pages load as intended and with the full session.

Right now the loader builds finalUri by appending uri.getQueryParams() straight onto the raw url string. If the url carries a fragment, the query part ends up after the '#', where it becomes part of the fragment rather than the query. The fix is to cut the url at the first '#', append the query params to that base, and then reattach uri.encodedFragment with its '#' when one exists. Using the encoded fragment keeps whatever escaping the fragment already had. When there is no fragment, nothing is reattached, so the result equals url plus the params, as before.

The cookie side has a similar cause. getCookie returns one string that probably holds several cookies separated by ';'. CookieManager.setCookie only reads one cookie per call, so the rest are dropped. I split the string on ';', trim each part, skip empty parts, and set each one against url.

Tests should check a URL with and without a fragment, and a string with several cookies plus a trailing ';'.